The code-built dialogs in the live-room and home screens (the doctor info panel, the score/flower prompt, the health prompt, the red-package popup) each carry their own copy of the same setup. That setup is a white rounded card, a title-less Dialog with a transparent window and a screen-fraction width, and a hand-rolled dp conversion. The iOS-style alert dialogs already share one set of parts. These dialogs should reuse it and the project's standard density utility, so that card styling and window sizing stay consistent and are maintained in one place.

DoctorDialog.builder() currently builds a vertical LinearLayout with a GradientDrawable background, white with an 8dp corner radius. It then creates a Dialog, requests FEATURE_NO_TITLE, sets a transparent ColorDrawable on the window and sizes the window to 85% of the screen width with wrap-content height. Its private dp() multiplies by display density and adds 0.5f. DialogParts already has a card() helper and a dialog() helper that does exactly this window setup at 85%. I still need to confirm that card() produces the same vertical white rounded panel before relying on it. If it does, DoctorDialog is plain duplication and can call DialogParts.card(context) and DialogParts.dialog(context, layout). It keeps its own gravity and 20dp padding on the returned card.

The sibling dialogs use other widths: AlertScoreDialog 0.8 and AlertRedPackageDialog 0.75. So I'm adding a dialog(context, layout, widthRatio) overload and having the existing two-argument form delegate with 0.85. That way current callers such as AlertDialog, AlertInputDialog and AlertChoseLittleDialog keep their 85% without edits. AlertHealthDialog already used 0.85, so it takes the short form. A single fixed width would have changed those popups visibly, and a varargs or boolean flag would be less clear than a plain ratio.

For dp I'm switching DoctorDialog and DialogParts to DensityUtil.dip2px. I should check that it rounds with the same +0.5f, otherwise pixel sizes could shift by one. The unused imports (ColorDrawable, GradientDrawable, Window) get removed. ViewGroup probably stays because the ScrollView params still need it. A test or visual check should confirm the doctor panel still appears at 85% width with a transparent window, rounded white card and no title bar.